The status bar bridge module no longer builds: the decor helper it depends on has moved out of the statusbar package and its status-bar-specific method names are gone. The module needs to point at the helper's current location and API so React Native can still switch status bar icon style between dark and light.

RNStatusBar imports ActivityDecorHelper from the statusbar package and, inside a Runnable, calls setDarkStatusBar when the requested style equals "dark" and setLightStatusBar otherwise. The helper has been moved to a decor package and its methods renamed to setDarkStyle and setLightStyle, probably because it now covers more of the window decoration than just the status bar. This module still references the old package and names, so it fails to compile.

I only need to update the import to decor.ActivityDecorHelper and swap the two call sites. The branching stays the same: exactly "dark" picks the dark style, and any other value, including null, falls to light. I am not adding shims or aliases in the helper, since other callers were presumably moved over alongside it. Still, I should grep the project for any remaining statusbar.ActivityDecorHelper references. A test should check that "dark" calls setDarkStyle and other values call setLightStyle.